When the device is offline, requests made through the HttpModule client still try the network and fail, even when a cached copy of the response exists. The offline path is meant to answer from the cache. For example, the version check should come back from the cache once it has been fetched online. This matters because screens should keep showing the last known data with no connection. A request with no cached copy should still fail rather than reach the network.

HttpHeadInterceptor is registered with addNetworkInterceptor. OkHttp runs network interceptors after its cache step. So when the interceptor sees that CommonUtils.isNetworkConnected() is false and rebuilds the request with FORCE_CACHE, the cache lookup has already happened and the request goes out to the socket anyway. The second half of intercept is also dead: both branches call response.newBuilder()...build() and drop the result. The Cache-Control headers, public with max-age=0 online and public, only-if-cached with max-stale of 28 days offline, never reach the caller, and the response from chain.proceed is returned unchanged.

I'll register the interceptor with addInterceptor, so it runs before the cache and the FORCE_CACHE request is answered from it. Without a cached copy, the call then fails instead of going to the network. I'll keep it ahead of getInterceptor() in the builder and will check what that interceptor does, since it probably also touches caching. I'll also assign the rebuilt response back to response so the headers actually apply. Moving from network to application interceptor means those header rewrites now happen after the cache has stored the network response. They shape what the caller sees, not what gets cached. The token header still goes onto every request. A test should fetch checkVersion online and assert a networkResponse is present. It should then clear the active network, call again, and assert networkResponse is null with the cached version body intact.